The pay desk closes as soon as the user presses back on an open trade, even when the server has sent a retain offer for that order. Before leaving an unpaid trade, the user should see a two-button retain dialog in the configured theme, with that order's title and button texts, so an exit made by mistake or an available voucher does not lose the payment.

Today CJPayCommonDialog only sets up a button's text, listener and colour from a CJPayDialogFactory.Builder. Building a themed two-button dialog means going to the factory by hand: create the builder, set the theme resource, set each button's string, colour, bold and listener, then call createDialog. The retain flow needs exactly this kind of dialog, and KeepDialogConfig carries a theme. So I am adding a small nested CommonDialogBuilder that takes an activity and a theme and wraps the factory builder with chainable setters, returning this via apply, and a build() that hands back a CJPayCommonDialog. Wrapping the existing factory, rather than giving CJPayCommonDialog a second constructor, keeps every dialog built the same way.

The setters pass null text and listeners straight through, and a colour of 0 probably still means the default, given the existing colour check. The keep-dialog helper still needs a look to make sure it builds through this wrapper. A test should check that build() gives a dialog with the theme, the texts and a listener on each button.